TaskRunnable's case 4 still casts its target to the old main menu activity and reads that activity's static companyInfo and pendingRequestCode. The app now uses the new main menu screen, so this task must run against that screen and its state.

Right now case 4 casts `target` to MainMenuActivity. It reads `MainMenuActivity.companyInfo`, sets `MainMenuActivity.pendingRequestCode` to 6179, and then calls `act.menuService.setRequestCode(6179)` before the Firebase instance ID step. The project is moving shared menu state onto NewMenuPrincipalActivity; other classes such as ItemImgFormViewV2 and GroupItemAdapter are switching their `companyInfo` reads the same way. Once the new screen is the one that posts this task, the old cast would throw ClassCastException, or the code would read stale static state from a screen that never ran.

So I replace the import, the cast and the two static references with NewMenuPrincipalActivity, and keep the 6179 code and the rest of the flow unchanged. I still need to check that NewMenuPrincipalActivity exposes `companyInfo`, `pendingRequestCode` and `menuService` with compatible types. `companyInfo` may be null if the new activity hasn't loaded it yet, so that is worth a look. A test should post case 4 with a NewMenuPrincipalActivity target and confirm that both request-code values become 6179.